The helper every UI screen uses to fetch a cached style set is named `DoubleSharedLoader`. The name says nothing about its job, which is to hand back cached `StyleSet` instances by name, such as "coop_invites", "CoopTroops" or "FAQ". Anyone reading CoopPage or the leaderboard, shield, alliance and store screens has to open the class to learn what it does. I want the loader to have a name that states its purpose, with every caller updated to use it. Screen behaviour must not change. Call sites should read clearly, and the other cache loaders in the same utility package, which already have descriptive names, should not sit next to a cryptic one.

Each screen that builds a repeated list, including CoopPage, FaqCommand, BannerLoader, UserActionPanel, ShieldMenu, RubyStorePanel, AllianceMembersView, the leaderboard page and FriendAlliancePopup, calls `DoubleSharedLoader.getStyleSetCached(name, true)`. It then usually calls `suspend()`, adds rows and calls `resume`. The only thing these callers use the class for is fetching a `StyleSet` from a cache by key. Its neighbours in `com.teltatra.app.util`, such as `ContributionTooltipCacheLoader`, `ChallengeBindingCacheLoader` and `InfoBindingCacheLoader`, follow a "what it caches" plus "CacheLoader" pattern. That pattern points to `StyleSetCacheLoader` as the fitting name.

This is a pure rename. The method name `getStyleSetCached` stays, and so do the keys and the `true` flag at every call site. The suspend, clear and resume sequences around the calls are untouched, so the rows built in CoopPage's troop, region, donation and invite lists come out the same. I'm keeping the method name because it already describes what it returns. Renaming it as well would double the churn for no gain in clarity.

I could leave the old class in place as a thin delegating alias and move callers over gradually. That would leave two names for one cache, and because the cache lives behind static calls, readers might wonder whether the two share state. The call sites are finite and mechanical, so I'd rather move them all at once and delete the old name.

In CoopPage the import changes, along with seven uses. The troops-for-battle set is one. The per-region menu item keyed by `regionListNames[i]` is another, and it is only reached when `i < regionLevels.length`. Next come `coopTroopsList` and the per-donor "CoopDonatedFrom" sets. Then the "coop_invites" fetch, which appears in both `rebuildInviteList` and later in the page setup. Finally, the bare "CoopDonatedTo" call inside `rebuildInviteList`, whose return value is discarded. That call is probably there only to make sure the set exists in the cache, and it has to keep its side effect exactly, so I won't remove it as dead code. The files listed above need the same import and call replacements. Other files I can't list here probably reference the class too.

I'll search the whole project for every occurrence of `DoubleSharedLoader` and rename the class file itself. Any textual references need checking as well: comments, and layout or config files that refer to the class by name. Reflection or string-based lookups, if any exist, would not cause a compile error, so I'll grep for the literal string. Since the class is in the same package as the other loaders, no package moves are involved. Import order may shift slightly, but in these files the imports aren't sorted strictly anyway.

For tests, compilation is the main guard, since any missed caller fails to build once the old class is gone. Beyond that, a test should check that two calls with the same key to `StyleSetCacheLoader.getStyleSetCached` return the same instance. That confirms caching survived the rename. A smoke check that CoopPage still populates "coop_invites" and the "CoopDonatedFrom" sets would show that the screens behave as before.